The art work page's audio guide should offer only a play/pause button, but the audio guide player class still looks up, listens to, and drives a seek bar inside the audioGuidePlayer view. It also keeps a handler loop running to update that bar. Please reduce the player to play/pause only, with no seek bar and no progress updates. Playback, pause, stop and the headset-required rule should keep working as they do now. The class should also build without relying on generic view lookups. A control the page doesn't offer shouldn't be able to break the guide.

Right now AudioGuidePlayer looks up two views under R.id.audioGuidePlayer: the play/pause ImageButton and a SeekBar with id audioGuideSeekBar. It keeps a Handler and a progressUpdater Runnable that, every PROGRESS_INTERVAL milliseconds, copies mediaPlayer.getCurrentPosition() into the seek bar while the player is prepared and playing. onPrepared sets the bar's max to the duration and posts the updater. The play branch of the click listener posts it again. stop() removes the callbacks and resets the bar to zero. A change listener on the bar seeks the player when the user drags it.

The wanted player is play/pause only, so all of that seek bar plumbing goes. If the audioGuideSeekBar view is missing from the player layout, which is probably the case, findViewById returns null. The constructor would then throw on setOnSeekBarChangeListener before the guide is usable. That needs a look in the layout, but either way the bar has no place in the design. The assignments also lean on the generic findViewById, which needs newer compile targets. So I cast explicitly to ImageButton for the one view I still fetch.

I could null-check the seek bar and keep the updater for layouts that have one. That would keep a polling Handler running against a view nobody shows, plus a silent branch that is easy to break. Dropping the field, the Handler, the Runnable, PROGRESS_INTERVAL, the change listener, and the now-unused Handler and SeekBar imports leaves a simpler class. I also update the class comment so it describes only the play/pause button.

Some edge cases follow from this. Without the updater there is nothing to post in onPrepared or in the play branch, and nothing to remove in stop(). That also removes the risk of a pending callback touching a released player. stop() still releases the MediaPlayer, nulls it, clears prepared and resets the button icon to visit_audio_play, so playing again starts from the beginning. The completion listener and the headset-required checks are untouched. The pause branch of the click listener never touched the updater, so it behaves the same. Callers only use the constructor, start and stop, so no other code should need to change. A quick search for audioGuideSeekBar is still worth doing to confirm nothing else refers to it.

A test should pin down a few things. Building an AudioGuidePlayer against a fragment view that contains only audioGuidePlayer and audioGuidePlayPause must not throw. Toggling play and pause must swap the button between visit_audio_pause and visit_audio_play. stop() must release the player and reset the icon, and calling stop() twice must not fail.